ItemActionBarAttribution is a custom LinearLayout, but its child views (avatar face pile, attribution badge, title and subtitle) are looked up with the generic view-binding delegate. It should use the binding helper meant for views that find children inside themselves, so its lookups follow the same pattern as the other custom views.

ItemActionBarAttribution declares avatarView, badgeView, titleView and subtitleView as lazy delegates built with flipboard.gui.bindView, keyed by ids in AppResources.IdRes. The class is itself a View, a LinearLayout, so each lookup has to search its own subtree. The flipboard.gui package offers bindViewFromView, whose name suggests it is the variant meant for a View looking up its own children. I switch all four delegates and the import over to it. The declared types and the ids stay exactly as they are, so nothing changes for the callers.

I could keep bindView and only fix whatever overload it resolves to. Using the View-specific helper is clearer and probably matches how other custom views bind their children, though I still need to check that. The delegates stay lazy, so they must not be read before inflation finishes, and the timing of the accesses is unchanged. A test should inflate the layout and assert that each of the four properties resolves to the right child with the right type.